DropdownMenuPositionProvider builds its horizontal and vertical placement candidates from the style arrays through x1.n_2.F1, a helper whose name says nothing about what it does. The same x1.n_2 class is also used across the app for launching coroutines and closing responses. That makes call sites hard to read and ties them to an opaque utility. The array-to-list step should go through a clearly named, standard routine, and placement behaviour must stay exactly the same.

In the position provider, the xStyles and yStyles arrays hold j0_2 and k0_2 entries. x1.n_2.F1 turns each array into a list. The code then walks that list to compute a candidate x or y for each style. The comment says order matters, because the first candidate that fits wins. So whatever replaces F1 has to keep element order and every element. The call site only relies on F1 giving back a list in array order, so CollectionsKt.listOf on the array is a direct, readable substitute. It needs a kotlin.collections.CollectionsKt import. I prefer this to hand-copying into an ArrayList, which would add noise to code that already builds candidate lists. It also keeps the file in line with the other call sites that are moving off x1.n_2 onto named helpers, such as CloseableKt.closeFinally and tasks.Launcher.launch.

Nothing else in the method needs to change. The midpoint comparisons that pick leftToWindowLeft or rightToWindowRight, and topToWindowTop or bottomToWindowBottom, stay as they are. Other remaining F1 callers probably deserve a look too. A test should pin the chosen position for anchors on either side of the window midpoint, to confirm the candidate order still decides the result.